The FanScore screen tests check behaviour but not several visible details. The predictions pager should hide its left arrow on the first page, since nothing comes before it. The second create-account registration page should show an avatar image. Without checks for these, regressions in what users actually see can pass the suite unnoticed.

Today FanScoreScreensTest checks that the predictions pager has at least two pages and that the match-winner predictor offers "Draw". It does not check the navigation arrows, so a left arrow showing on the first page would go unnoticed. In the create-account flow the test moves to SCREEN_REGISTER2 and fills in fields, but never looks at the avatar image. A missing placeholder drawable would probably leave a blank slot. The same kind of visual gap is being closed in the leagues, notification-centre and auth-flow tests, so these checks fit that wider effort.

I'll assert that fanscore_predictors_left_arrow is not shown right after confirming the pager count. I'm using isShown rather than visibility, because isShown also accounts for the arrow's ancestors being hidden. After confirming SCREEN_REGISTER2, I'll assert that fanscore_create_an_account_avatar_image has a non-null drawable. assertFalse has to be imported if the file does not already import it.